In FavoriteVideoFragment.initView the local RecyclerView is called mRecyclerView. The m prefix is the project's marker for member fields, so a reader takes this plain local for a field. Related screens have the same kind of misleading or unclear local names. The wanted outcome is local names that say what they are, with no change in behaviour, so the code reads honestly and is easier to maintain.

In initView I take mDataBinding.recyclerView into a local called mRecyclerView. Through that local I set a GridLayoutManager, with 2 columns when DeviceUtils.isTwoColumnGrid() and 3 otherwise. I also add the GridSpacingItemDecoration and attach the VideoAdapter. The m prefix makes this local look like a member field when it is not. So I rename it recyclerView. It does not clash with mDataBinding.recyclerView, because that one is always reached through the binding. I keep the local and do not inline the binding access, since the local keeps the four uses short.

The rename touches only this method. Behaviour stays the same: the layout managers, the decoration arguments and the adapter wiring are untouched. I do not fix the decoration's span count of 3 in the two-column case here. It is a separate issue that probably needs its own look. The same cleanup happens in the sibling favourite and recent-ring screens. No new test is needed beyond checking that the build compiles and the grid still fills.